When the home screen is recreated, for example after a rotation, a second home entry ends up on the screen stack. After that, pressing back no longer closes the app from home. It should keep exactly one home entry, so that back from home still closes the app.

In onCreate, GHomeActivity calls showHomeFragment(false) every time. The comment next to it says home is the root back-stack entry, that popFragment never removes it, and that onBackPressed finishes the activity when it is the only entry. On recreation the fragment manager already restores the saved back stack, home included. Adding home again stacks a duplicate on top, so the "only entry" condition fails and back pops a home instead of finishing. The fix is to add home only when savedInstanceState is null and to trust the restored stack otherwise. That is simpler than removing and re-adding home or checking for an existing tag. The push handling that runs afterwards still puts its screens on top of whichever home is there.

The test should build the activity, recreate it, and then check three things. The active screen is GHomeFragment, getActiveFragmentCount is 1, and onBackPressed leaves the activity finishing.